On the doctor home page, tapping any of the four bottom tabs does nothing. The screen never switches to the home, dynamics, messages or personal content, and the tab highlight never moves. Users cannot get to those sections, so each tab should show its screen and mark itself as selected.

The click handler onClick in DoctorHomePageActivity is empty, so taps on home_page_1 through home_page_4 are ignored. The rest of the class probably already has what I need: initViewState to reset every tab to its unselected look, the imageView/textView pairs, the CONTENT_ACTIVITY_NAME_0..3 keys and setContainerView to load an activity into the container. Since those exist, I will reuse them rather than write a second switching path. On a click I reset all tabs, put the pressed background on the clicked view, then switch on its id. Each branch sets that tab's selected drawable, makes its label white and loads HomeActivity, DynamicActivity, MyMessageActivity or IndividualActivity. I need to check that initViewState really restores the unselected icons and colours; otherwise the old highlight would stay.

A Robolectric test should click home_page_3 and check several things. MyMessageActivity should be running in the local activity manager, and its decor view should be the only child of home_container_layout. imageView3 should show tab_news_selected, textView3 should be white, and imageView1 should be back to tab_home.